BFDraggableFrameLayout types its public controllerListener property against an oddly named Fresco controller type, b_2, rather than the standard BaseControllerListener. Callers expect the ordinary listener type, so they cannot assign a normal listener cleanly. The property should take a plain BaseControllerListener<Any>.

Right now the layout imports com.facebook.drawee.controller.b_2 and declares controllerListener as b_2<Any>?. The name is unclear and does not match the Fresco API callers normally use. That leaks an awkward type into the layout's public surface and ties callers to it. The listener's role is to receive image-load callbacks, which is what BaseControllerListener in the same package provides. So I'll switch the import and the property type to BaseControllerListener<Any>?, keep it nullable and keep the null default.

I could keep b_2 and wrap or adapt it, but that only hides the problem. Using the real Fresco class is simpler. Other code that sets or reads controllerListener, or that subclasses b_2, probably needs the same rename, and I'll search the project for remaining b_2 references. A test should check that a BaseControllerListener can be assigned to controllerListener and that it receives load callbacks when an image finishes loading.